The provider factories in the user module implement an interface named `b_2` and null-check results through `g_2.l`, and what those names mean is unclear. They should implement Dagger's standard `Factory` and use the standard Dagger null check. That makes them consistent with the other generated factories and easier to read and maintain.

`UserModule_ProvideNetworkDetailsProviderFactory` implements `b_2<NetworkDetailsProvider>`, imported from `ai`. Its static `provideNetworkDetailsProvider` calls the module, passes the result to `g_2.l` from `app.util`, and then returns it. The call is placed where a non-null check for a provides method would sit, so it probably plays that role, but the name does not make that clear. Other factories in the project follow the same pattern, and one of them uses `BindingFactory` and `ProvisionChecks`. So there is no single convention. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, because they are Dagger's own types. The alternative would be to standardise on one of the existing local names, which would keep a wrapper whose meaning stays unclear.

Only the imports, the implemented interface and the single check call change. The constructor, the `contextProvider` field and the call to the module keep their current form. The same swap applies to the sibling factories, and a few of them also need their `TokenProvider` import to point at its new package. The doc comments that name `g_2.l` need updating too. A test should confirm that a null result from the module still fails instead of being returned, and that a non-null provider comes back unchanged.